In the scan-upload test, the raw "meta" field of the first upload is read twice: once to parse it as JSON and again further down to check how heights are written. Read it once and use that one value for both checks, so the test reads cleanly.

Right now the test takes the first upload's fields.get("meta"), hands it straight to new JSONObject, asserts the measures array has 4 entries, and only after that fetches the same field again into a local called sent. It uses sent to check the literal text "\"height\":50," and "\"height\":45.5,", so that a whole height goes out as a whole number. The second fetch does nothing useful, and it makes the reader wonder whether the two reads might differ.

My plan is to move the sent local above the parse and build meta from sent. Then the structural checks (measures count, weight 12.5, send_l64) and the textual height check all run on one string. I keep the substring check as it is, because parsed JSON can't show whether 50 was written as 50 or 50.0, and that is the point of the test. No assertions change and nothing outside this test needs to change.